The design system's Compose API has been renamed, but the international phone variant list item still uses the old names: the lowercase two-line composable, the overlay-shape painter helper, and the old parameter names for images and indent. This screen needs to follow the current design-system API so the module compiles and stays in step with the other callers being migrated. Nothing should change for the user: the item keeps its look, its test tag, and its click behaviour, which hands back the whole phone variant.

Today InternationalPhoneVariantItem builds its row with twoLines, passing an annotated primary text and a localized country line. It sets a modifier with clickable and testTag("internationalPhoneVariantItem"), and a start image made by overlayShapePainter, with painter, size and shape arguments, over a primary-coloured circle background. It also sets startImageType, indent and an endImage chevron. The design module now exposes TwoLines and overlayPainter instead. In overlayPainter the arguments are frontImage, frontOverlayImageSize and backgroundShape, so this caller has to move across.

I'm doing a straight rename and keeping the values as they are. The front icon stays ic_phone_item at SMALL size inside a LARGE circle in QpayTheme.colors.primary. The image type stays LARGE, the indent stays LARGE, and the end icon stays ic_list_item_end. Only the names change: imageStart, imageStartType, indentStart and imageEnd. I need to be careful here, because the one-line component uses a different scheme. NewPhoneItem's OneLinePrimary is moving to startPainter, startType, startIndent and endPainter. So I shouldn't copy names between the two. Each call has to follow its own component's signature. The two imports change with the calls, and painterResource, BackgroundShape and ImageType stay.

The click lambda and the test tag stay untouched, so the item still passes the full phoneVariant to onClick. Existing UI tests that find the node by tag and check the callback argument should keep passing. If the preview renders, that is a quick check that the painter layering still looks right. Other callers of the old names elsewhere in the project probably need the same update, which the compiler will point out.